The spinner adapters in app.actions are hard to read because of terse or cryptic local names: vi for the label view, c for a colour, and in sibling adapters flg, lng, lngStr, ddv, cnvtView and prnt. BookSpinnerAdapter also sets its text colour with a bare -1 and needs a comment to explain that this means opaque white. I want these adapters to read clearly, with descriptive names and a named colour instead of the magic number. Behaviour must not change at all: the same views, backgrounds, text and colours should appear as today.

BookSpinnerAdapter.getDropDownView casts the recycled convertView to a MyLabel called vi. If that is null, it creates a new label, calls setTextColor(-1) and makes it single-line. A comment is there only to say that -1 is 0xFFFFFFFF, opaque white. After that the method sets LAYOUT_PARAMS, chooses a background by item.kind, sets the text to number plus ":" plus label or to an empty string, sets CENTER_VERTICAL gravity and returns vi, all inside a catch of Throwable. For kind 2 and the default case, the colour is held in an int c that is declared under case 2 and reassigned in the default branch. Nothing here is broken. The trouble is that vi and c say nothing, and -1 needs a comment to explain it.

I plan to rename vi to label and c to color, and to pass Color.WHITE to setTextColor. Color.WHITE is the same ARGB value 0xFFFFFFFF, so the text colour does not change. Once the constant names itself, the comment about -1 can go. I am keeping the switch structure, including the case-scoped declaration of the colour variable that default reuses. Moving that declaration above the switch would be tidy, but it goes beyond a rename and gains nothing. The color variable lives in the switch block's scope and does not clash with item.color, because that one is a field access.

The other adapters need the same treatment so the package stays consistent. EmptySpinnerAdapter also uses vi and setTextColor(-1), and it gets label and Color.WHITE with a new import. In LanguageAdapter, lngStr becomes labels, the ddv parameter becomes dropDown, flg becomes flag and lng becomes language. lngStr is a public field, so I still need to check for external users of it before renaming. In GradingAdapter, the getDropDownView parameters become convertView and parent, matching the framework's naming. Parameter names are not part of the override signature, so the override is unaffected. In each file the renames have to reach every use, such as the flag value passed on when the drawable is set, or the code will not compile.

Edge cases are few because the logic stays the same. A null convertView still produces a fresh label, and a recycled one still gets LAYOUT_PARAMS on every call. A null item still gets the cassettiera background and empty text, and item.number == 0 still shows blank text. The catch of Throwable stays as it is. The only thing that could go wrong is a use site I miss, and the compiler will catch that. I also need to confirm the android.graphics.Color import is added where Color.WHITE is used.

A test only needs to fix the current behaviour in place. For BookSpinnerAdapter, a new label should have text colour 0xFFFFFFFF, single-line mode and CENTER_VERTICAL gravity. An item with number 3 and label "A" should show "3:A", and number 0 should give empty text. Kind 1 should get the cassettiera background, and a null item the same. EmptySpinnerAdapter should return an empty, white-text label, and LanguageAdapter should still map "de" to lng_de and unknown locales to lng_gb.